On the product selection screen, a product fragment cannot reliably notice the user's swipe gesture, because touches are consumed by child views before the fragment sees them. The screen should let a fragment observe every touch so its swipe handling works wherever the finger lands.

SelectProductUI is the host activity for the product fragments, and it gives them no way to see raw touch input. A fragment that wants to detect a swipe only gets events its own views receive. Child views that handle touches themselves probably swallow the gesture first. Overriding dispatchTouchEvent on the activity is the earliest point where every MotionEvent passes. So I forward each event to an optional listener there and then call super, leaving normal dispatch and its return value untouched. This beats setting OnTouchListeners on individual views, which would miss touches that land on other children.

I keep a single listener field behind a small interface with a setter, and a null check so the activity behaves as before when nothing is registered. The fragment side still needs changing elsewhere. It should register in a lifecycle callback and clear the listener with null when detached, so the activity holds no stale fragment reference. A test should confirm the listener receives DOWN, MOVE and UP events and that normal view dispatch still works.